A few names in the codebase are misspelled or misleading. The gallery photo type constant uses "FOTO" instead of "PHOTO", and a Period lookup that returns a single record has a plural name. Correct these names so the code reads clearly and consistently.

The photo type constant in ItemGalery is spelled TYPE_FOTO. It sits next to TYPE_VIDEO and TYPE_3D, so the spelling stands out. I am renaming it to TYPE_PHOTO and keeping its value at 0. Every comparison against it, such as the one in the miniature grid adapter, has to follow the rename. In ActivityNewAd, the onActivityResult branches test currentMediaType == 0 directly, but their debug log messages quote the constant's name. I am updating those strings so the logs match the new name. Switching those checks to the constant would be tidier, but it is outside this rename, so I leave the literal comparisons as they are.

Period.getPeriodsByAdIdAndValue calls executeSingle and returns one Period, so I am renaming it to getPeriodByAdIdAndValue and updating the call site in ActivityPeriods. A project-wide search should catch any remaining references, because a missed one breaks compilation. Behaviour should not change. A successful build and the existing photo and video flows are enough to confirm that.